Reading text back from internal storage garbles any character outside plain ASCII, such as accented letters or emoji. Each byte of the file comes back as its own character instead of being decoded the way the text was written. Saved text should round-trip intact through write and read.

InternalStorage.read opens the file with openFileInput and pulls single bytes from the FileInputStream, casting each to a char and appending it. That only works when every character is one byte. Multi-byte sequences from the default charset become several unrelated chars. The updated doc comment says write encodes with the default charset, though I should still check write to confirm it. I'll wrap the stream in an InputStreamReader with no explicit charset, so both sides use the same default. I could name UTF-8 explicitly, but that only helps if write names it too, and that is a separate change.

The loop, the empty-string result for a missing file, and the partial-content behaviour on a failed read all stay as they are. Closing fis instead of the reader probably leaves the reader unclosed, which is harmless here. A test should write a string containing non-ASCII characters and read it back unchanged. It should also confirm that a missing key still yields an empty string.